The logic for choosing which DIA directory a project's build uses is copied into the builder, the launch file generator and both DIA launch delegates. One copy skips path completion, so a run can resolve a different DIA than the build. All four should agree on one rule.

Today three of the callers take `getDiaDir(project)`, pass it through `DPDevPlugin.completePath`, and fall back to `getDigiDIADir()` when the result is null or not a directory. `DigiDIALaunchConfigurationDelegate` skips `completePath`. For a relative or otherwise incomplete setting, it can therefore open a `dia.py` from a different place than the build used. I am putting the rule in one static method on `DpDevBuildPlugin`, next to `getDiaDir`, so every caller resolves the same way. The alternative is to patch each copy, and the copies would drift apart again.

`AbstractDpDevBuilder` still overrides the result with the project location for autocontained projects, so that check stays with the builder. The unused `DPDevPlugin` import in the delegate goes. The javadoc promises a trailing "/", so I still need to check that `completePath` and `getDigiDIADir` both deliver one. A test should cover three cases: an unset setting, a setting that names a non-directory, and a relative setting that completes to a real folder.